On the video page, a locked chapter shows the unlock and watch-ad buttons, but tapping them does nothing. Tapping them should open the playlet's keep-user or ad retention offers, and ask a signed-out user to sign in first. Until then, users cannot unlock chapters from the player.

Today the service interface has createOrder under the offer endpoints, but nothing that fetches the retention offers of a playlet. VideoFragment already unlocks a chapter from a reward event or from a paid order, and it imports CloseTemplateModel. Still, btnUnlock and btnWatchAd have no click listeners, and it has no source for the templates to show. I'll add one POST method for "offer/retain_templates". It takes the existing PlayReqBean, since the request identifies a playlet the same way the play call does. It returns a RetainTemplatesRespBean that wraps a list of CloseTemplateModel, so the dialogs get the models they already understand.

In the fragment I'll wire both buttons through a signed-in gate that first shows the bind-account login dialog. I also need to handle an empty or failed template list, and a fragment that is no longer attached when the response arrives. A test should check that the call posts PlayReqBean to that path and parses the data list into CloseTemplateModel items.